In the knowledge list, rows that get recycled from a previous item show the wrong decoration. After scrolling, a hot item can be missing its hot/new badge. Non-"A" items can also lose their reply area and keep the centered view-count layout. Each row should reflect only its own item, whatever row it reuses.

In `getView` the adapter reuses a holder, but some properties are set in only one branch. For level 2, `img_IsHot` is made visible and `img_IsHotOrNew` gets its background. The else branch hides badges, so when a non-hot row is recycled for a hot item, `img_IsHotOrNew` probably stays hidden. The type check has the same flaw. For type "A" it hides `layout_Reply` and centers `layout_Viewcount` at the bottom, and nothing restores either for other types. The play overlay just below already handles this by setting state in both branches, as its comment says.

I'll follow that pattern. Hot items set `img_IsHotOrNew` visible. Non-"A" items add an else that shows `layout_Reply` and sets the view-count gravity to RIGHT. I'm assuming RIGHT matches the XML default, which still needs a check against the layout. A test should bind an "A" row and a non-hot row, then rebind both as a non-"A" hot item. It should check that both badges are visible, the reply area is visible, and the gravity is right.